The analytics calls in the music player fragment pass their event IDs and labels as raw string literals scattered through the click and favorite handlers, such as "71518", "71501" with the label "点击按钮", "71502" and "71503". This makes the events hard to find, easy to mistype, and inconsistent with how other modules are moving toward named statistics identifiers. The same IDs and parameters should live in one shared place for the chat-jump module, with no change to what gets reported.

Today NewMusicFragment calls MtjSdk.sendEvent with inline literals in four places. The unicast branch of the lyric click handler reports "71518" after starting AudioVipActivity. The static helper sendEventWithMusicClick reports "71501" with the key "点击按钮" and a caller-supplied value. The favorite toggle reports "71502" when the item becomes selected and "71503" when it is deselected. None of these is wrong in behavior. The problem is that the IDs are magic strings with no single source, so a typo in one call site would silently split a metric.

The module already has a home for shared definitions, so I want to add named entries to ChatJumpConstants: EVENT_71518, EVENT_71501, EVENT_71502, EVENT_71503, and MUSIC_CLICK_BUTTON for the label. I keep the event number in each name so that anyone can still match it against the analytics dashboard. A descriptive name would hide that mapping. The xueba fragment gets the same treatment through XueBaConstant, using EVENT_73300 and an argument constant, so the approach stays the same across modules. Each constant's value has to match the old literal exactly, including the Chinese label, because the backend keys on those strings. I need to add the ChatJumpConstants import to the fragment and make sure the constants are public static final Strings so they are compile-time constants.

This is a pure refactor. No logic changes, and the selected/deselected branching stays as it is. A useful check is a test that asserts each constant equals its former literal. I could also verify by mocking MtjSdk that clicking favorite and the lyric view still sends the same ID and arguments as before.